The Robolectric suite that drives the settings pages the way a user taps through them covers navigation, but not three behaviours people rely on. The first is the name editor, where Save should stay disabled until the text actually changes, then store the value and show it on the page. The second is "Clear all history", which after confirmation should empty both the search history and the watch history. The third is the Config info page under Debug, whose filter should narrow the listed config groups. Tests for these three flows are wanted so that regressions show up.

The test class opens the settings activity, taps items by their visible text, and asserts on what the navigation controller and the view tree show. It has helpers for finding views by text, tapping them, idling the main looper and advancing time. It also has switchOf, which reads the checked state of the switch next to a labelled item. Nothing today exercises editing a value, a confirmation dialog, or a page whose content depends on stored config data. I am adding three tests to this class and leaving production code alone.

For the editor, I tap "Content" and then "Name", and get the edit field and the Save button by R.id.editText and R.id.edit_save. I clear the field and check that Save is disabled. Then I type "Alex" and check that it is enabled. I click it and check two things: TextSettings.Store.get() now returns "Alex", and Save is disabled again because the stored text matches the field. I add that last check because "unchanged" should mean compared against the saved value, not against the value the page opened with. Then I go back and expect "Alex" to appear in the list. That proves the page reads the stored value again and does not keep a stale copy.

For history, I register a fake SearchService and a HistoryStore callback that clear local lists. That way the test checks that the screen calls both services, not how each one stores its data. After tapping "History" and "Clear all history", ShadowAlertDialog.getLatestDialog() hands me the dialog. I cast it to the appcompat AlertDialog, probably because the screen builds it with appcompat. To get the positive button constant I import the framework android.app.AlertDialog. The two names clash, so I fully qualify the appcompat one in the cast. After clicking and idling, both lists should be empty.

The config test is the awkward one. The config database probably expects its work to run on the init executor, so I wrap the inserts in a FutureTask on AppHelper.getInitExecutor() and wait up to ten seconds. I insert an "ad" section and a "push" section, each with a small JSON body. I then call ConfigInitializer.initialize("app"). After that I submit an empty task to the same executor so that anything initialize queued has drained before the UI reads it. This relies on the executor running tasks in order, which still needs a look.

Debug is only reachable after DeveloperMode.unlock(), so I call it before opening settings. Then I tap through "Debug", "Config" and "Config info". I use later(600) because the list and the filter probably debounce or load asynchronously. I check that "ad" appears, set the R.id.config_filter text to "pu", advance time again, and check that "ad" is gone while "push" remains. Checking both directions pins down that the filter narrows the groups rather than just emptying the list.

One existing line needs a small change. In switchOf, findViewById returns a platform type here, and the new code uses `!!` on lookups consistently. For uniformity I add `!!` before `isChecked` too, so a missing switch fails with a clear null error and not somewhere further on. The new imports cover Button, TextSettings, the config database classes, SearchService, DeveloperMode, HistoryStore, ShadowAlertDialog, FutureTask and TimeUnit.